In the custom tip amount input, some valid amounts are charged one fen short. Entering 0.29 sends an order for 28 fen instead of 29. The amount converted to fen should match exactly what the user typed, so tips are not silently under-charged.

Today, when the parsed amount is within 0.01 to singleLimit inclusive, AmountInputHolder enables commit and stores (int) (amount * 100) as amountCents. The cast truncates. Values like 0.29 are not exact in binary floating point, so amount * 100 comes out just under 29 and truncates to 28. The existing comment's example, 12.5, happens to be exact, which probably hid the problem. I'll use Math.round on amount * 100 and cast the result to int. That gives the nearest whole fen, and the representation error is far smaller than half a fen. I'm keeping the range check on the double as it is, and out-of-range input still leaves amountCents untouched with commit disabled. The comment needs rewording to say nearest fen, with 0.29 as the example.

The test should enter 0.29 instead of 12.5, commit, and assert that the first order's money is 29, which fails under truncation.